The shop screen fails while setting up its language string table. The packed data it reads has zero length, so setup throws instead of finishing. The screen should load anyway, with every entry of `languageStrings6` present as an empty string rather than the field being left unset or the error propagating.

Right now `length` comes from `"".length()`, so it is zero. The loop is still `while (true)`. It bumps `pos` to 0 and immediately calls `packed.substring(pos, pos + chunkLength)` with `chunkLength` set to 4. When the packed text is that short, this throws before anything is stored. Also, the only place that assigns `ShopScreen.languageStrings6` is the `return` buried inside the switch. Any path that leaves the loop some other way never sets the field, and slots that are never decoded stay null.

I'll gate the loop on `length > 0` and pre-fill `decoded` with `""`. I'll turn that inner `return` into `break outer` and assign `languageStrings6` once, after the loop, so every exit publishes the array. An early return on empty input would look simpler, but it would still leave the field null. A try/catch would hide real decoding errors.

A test should check that the field is non-null after setup, has the expected length, and holds empty strings. Code that reads `languageStrings6` probably deserves a quick look too.